In the voucher picker opened from an order, loading further pages of usable vouchers misbehaves. Each new page replaces the list on screen, so earlier vouchers vanish and any checks the user made are lost. Later pages are also requested without the cart type the first page uses, so they may return the wrong vouchers. Later pages should extend the existing list, keep its selections, and match the first page's filtering.

In UserVoucherActivity the first-page request for order vouchers sets uid, cart_id and cart_type (the last one taken from the Intent's "cart_type" extra). The next-page request sets uid, cart_id and page but never cart_type, so follow-up pages are probably filtered differently from the first. When that request comes back with data, it builds a fresh OrderVoucherListAdapter from just that page and calls listView.setAdapter. The rows already shown disappear, along with their check state. I'll set cart_type in the next-page request the same way, and fix the comment on the first-page request that says only that request sets it.

For the list, I'd rather append than build a merged adapter. If orderAdapter already exists, I'll give it the new page through a new onRefresh method on the adapter. That method adds each info to its bean list, adds a false entry to its list of checks, and calls notifyDataSetChanged, so existing rows keep their checks and expanded states. If orderAdapter is still null, the current path stays: create the adapter, call setShowCheckBox, and set it on the list. The empty-result branch with its "no more" toast stays as it is. A test should load page one, check a voucher, load page two, and confirm both pages are listed, the check survives, and the page-two request carries cart_type.